Intent construction across the app still goes through the Java-style `AppHolder.getContext()` accessor, which reads awkwardly from Kotlin. Every place that builds an intent this way, including the find-my-bike routing in `RoutingStateHandler`, should use the idiomatic Kotlin property form. Launch behaviour must stay exactly as it is.

`RoutingStateHandler` builds one of two intents. When the theft status says find-my-bike is minimised, it targets `HomeActivity` with an explicit null "args" and NEW_TASK plus CLEAR_TASK. Otherwise it targets `JalbeVikActivity` with CLEAR_TASK only. Both obtain the application context through `AppHolder.getContext()`. The same call appears in `RoutingDispatcher`, `ToggleLockActivity`, `LostStateObserver` and many click listeners and launchers. Switching everything to `AppHolder.context` makes the call sites read as Kotlin property access. This probably depends on `AppHolder` exposing `context` as a property, so I still need to check how that holder is declared.

I am doing this as a project-wide rename and not wrapping it in a new helper. The rest of each intent setup should stay byte-for-byte the same: extras, flags and `BleScanner.startActivityAndFinish`. The edge case that matters is a caller I miss, which would fail to compile if the getter goes away, so I will search the whole project for remaining `getContext()` uses on `AppHolder`. Tests should confirm that each routing branch still resolves the same component class and flags.